The foreground notification in MainService (and the Firebase push notification) is built with an in-house NotificationBuilder helper that callers configure by poking its public fields directly. This is hard to read and fragile to maintain. Both notifications should be built with the standard AndroidX compat notification builder. Title, icon, tap action, priority, visibility and defaults should stay exactly as they are now.

Right now MainService creates its channel, builds a FLAG_MUTABLE PendingIntent to DemoActivity, and then fills in a NotificationBuilder on channel "2318201". It calls setTitle with the app name and writes straight to notification.icon, contentIntent, priority = 1, visibility = 2 and notification.defaults = 0. Then it passes the result to startForeground(1234, ...). Setting fields directly skips any checks a setter would do. The helper also probably duplicates what androidx.core already provides. The Firebase service uses it the same way, together with ResourceHelper for colours, so I want to move both together. That lets the helper imports go away and, probably, the helper classes themselves once nothing else refers to them. That still needs a check.

I'm switching to NotificationCompat.Builder and not tidying up the helper, because AndroidX is already a dependency here (ContextCompat is imported). Each field maps onto a setter: setContentTitle, setSmallIcon, setContentIntent, setPriority(1), setVisibility(2), setDefaults(0). I'll keep the raw numbers so nothing changes in behaviour. The foreground id 1234, the channel id and START_STICKY stay as they are. A test should check that the posted foreground notification keeps the same title, small icon, content intent, priority 1 (high), visibility 2 and defaults 0. It should also check that the service still starts in the foreground.